The startup test drives MainScreen.handler with a bare message code, 14, to open the rating top-20 screen. Readers cannot tell what the number means, and it breaks silently if the codes are renumbered. The test should name the message it sends, as the other UI tests now do.

In noNetworkShowsNoticeAndMobileOnlyAsksThenLoads, the test sends message 14 to MainScreen.handler twice. The first send is with no network, where it expects the NotConnected fragment and a null Data.mediaList. The second is on mobile data only, where it expects a confirmation dialog. The literal 14 says nothing about intent. If the handler's codes are ever renumbered, the test would send a different message, and it would fail for a confusing reason or, worse, pass by accident. Other tests are moving to named codes from main.Messages, such as OPEN_PLAYER, MENU_SETTINGS and SHOW_MESSAGE. So I import main.Messages here and use Messages.OPEN_RATING_TOP_20 instead.

I need to confirm that the constant's value is 14 so that behaviour does not change. I also need to check whether the handler's switch in MainScreen uses the same constants, which it probably does. The test's assertions stay as they are, so it still pins the no-network notice and the mobile-data prompt.